The `UnicodeFontCategoryDao` interface still types its streams with the unclear `l_2` wrapper and works on `CategoryEntity` from `app.font.data`. The DAO should expose standard `Flow` types and the font metadata entity it actually stores, so implementations and callers can use it directly without casting.

At the moment every observe method on this interface returns `l_2<...>` from `f6`, and all the write methods take `CategoryEntity`. The neighbouring DAOs, such as `FontCategoryDao` and `TtfFontDao`, now return `kotlinx.coroutines.flow.Flow`, and `FontCategoryDao` uses entities from the `entity` package. The new implementation class is written against Room's `createFlow` and `RoomDatabase`, and `createFlow` produces a `Flow`. So this interface is the piece that no longer lines up. I am replacing `l_2` with `Flow` and `CategoryEntity` with `entity.FontMetadataEntity` in every signature. A wrapper type would only force conversions at each call site.

`observeById` keeps its nullable element, because a missing row has to come through as null rather than an error. Its comment stays as it is. `count` and `observeByGroup` keep the same shape apart from their types. Callers that collect these flows or pass lists in probably need their imports and element types updated, and that still needs a check. A test should insert a few `FontMetadataEntity` items, then confirm that `observeAll` and `observeByGroup` emit them and that `observeById` emits null for an unknown id.